The en-route screen handles several cases badly. When a booking ends before the map is ready, the screen crashes because it assumes a network timer already exists. When a cancel request comes back with any status other than 2, the loading bar disappears and the driver gets no message and no way forward. Both cases should fail gracefully. A cancelled booking should show the server's message, and pressing OK should take the driver back to the main screen. The screen should also accept the driving status that location updates now post.

Right now the trip-end path calls networkTimer!!.cancel(), and the comment admits the timer exists only after onMapReady has created it. If the map hasn't loaded, that call throws. A safe call fixes it: with no timer there is nothing to cancel. In cancelBooking, a status of 2 opens confirmCancelRide, and every other status just hides loading_bar. That leaves the driver stuck. Those other statuses mean the booking is already cancelled, so I'll call infoDialog with the response's "message" and pass false, true so that OK returns to MainActivity. I still need to check that those flags really do that.

On the network side, updateDriverLocation now returns reply.getInt("is_driving") instead of null, and the docs say that value is posted to onCheckStatus. The subscriber currently takes a non-null Int. I'm changing it to Int? so the signature matches a boxed Integer event and tolerates null. The existing is_driving == 0 comparison still works with a nullable. Tests should cover three things: a non-2 cancel status shows the message and OK starts MainActivity; ending a trip before onMapReady doesn't crash; and a posted is_driving of 0 reaches onCheckStatus.